The shared notice dialog's callback is named doDownloadAPK, yet RegActivity uses it to send a verification code. RegActivity also has a method named CheckLoginName, in capitals. These misleading, non-standard names make the code harder to read. Rename them to describe what they do, with no change in behaviour.

NoticeDialog has an interface INoticeDialog whose only method is doDownloadAPK. The dialog calls it when tv_done is tapped. That name suits SettingActivity, which downloads an update. It does not suit RegActivity, where the callback runs sendValidCode. The dialog's fields mdownloadAPK and mS say just as little. I'll rename the callback to onDone, since its real meaning is "the done button was pressed". I'll also rename the fields to mINoticeDialog and mContent, and the constructor parameters to iNoticeDialog and content. I'd rather fix the shared interface than add a second callback for the registration case.

In RegActivity, CheckLoginName becomes checkLoginName. It is private, so only its caller in the name check needs updating. Every implementer of INoticeDialog has to switch to onDone, and each must be updated at the same time for the build to compile. I should search the project for any other implementers besides these two activities. While in SettingActivity I'll rename mMSC to mPreferenceChangeListener, keeping the register and unregister calls in step. No logic changes, so compiling and a quick check of both dialogs is enough.